The user interface for our Firebase wrapper declares types that don't match what Firebase delivers. Completion and success listeners for void or auth tasks are typed as if their result were never null. The current user's UID and email are typed as always present, even when nobody is signed in. The declared types should admit these nulls so that implementations and callers line up with reality and can't be misled into unchecked access.

Today `FireBaseUserInterface` takes `OnCompleteListener<AuthResult>`, `OnCompleteListener<Void>` and `OnSuccessListener<Void>`. A `Void` task result is always null, and an auth result can be absent. It also promises non-null `String` from `getCurrentUserUUID()` and `getCurrentUserEmail()`, while `getCurrentUser()` already returns `FirebaseUser?`. An implementation therefore has to either throw or invent a value when there is no user. I'll make the listener type arguments nullable (`AuthResult?`, `Void?`) and make both getters return `String?`. That is more honest than defaulting to an empty string, which would quietly pass a bogus id into Firestore paths. In `FireBaseApiWrapper`, `isUserVerified` is an `override val`, but the interface declares `fun isUserVerified()`, so it has to become a function.

The suspend sign-up and sign-in paths build `Success("Successful", getCurrentUserUUID())` only after the task succeeded, and a successful create or sign-in leaves a user signed in. There I'll assert with `!!` rather than widen `Success`. Other callers of the two getters and implementers of the listener parameters probably need a look too. A test should pin down that both getters return null when signed out, that a sign-in success carries the new UID, and that a null `Void` result reaches the listeners without error.